In OAuthCredentials, the provider-type enum's toString uses a local variable named wecombrandingType that has nothing to do with what it holds, which is the provider's string name. The from factory also takes an extra step for no reason. Both should read plainly, with behaviour unchanged.

Right now toString on OAuthProviderType switches over the constant and puts the string in a local called wecombrandingType. WECHAT gives "weixin", QQ gives "qq", WEIBO gives "sina", and default gives null. The name is unclear and misleads anyone reading the method, because the value is just the provider's name. I'm renaming it to providerName. I'm leaving the switch, the returned strings and the comment about the unreachable default exactly as they are, so that any constant added later without its own case still prints as null. Adding a case or throwing in default would be a behaviour change, and that isn't what this work is for.

The from(OAuthProviderType) factory puts the new OAuthCredentialsBuilder in a temporary and returns it on the next line, so I'm returning the construction directly. The same kind of cleanup is going on elsewhere in the project. A test should check that each constant's toString still returns the same string and that from still gives a builder for the type passed in.